The audio loopback test leaks native audio resources when setup fails partway. If the recorder or the playback track cannot be initialized, the method returns early and leaves any already-created AudioRecord/AudioTrack unreleased. This can stop later tests from getting the audio devices. Stopping a playing track should also halt output cleanly before the buffer is flushed. Every failed setup path should leave no audio objects held.

Right now run() creates an AudioRecord and checks that getState() returns 1. On failure it logs and returns, but the object it built still holds native resources. The track step works the same way. A track left in a bad state is never released, and in both the bad-state and the IllegalArgumentException branch the recorder that was already built is left open. The fix is to release what exists on each early-return path. On a bad track state, that is the track and then the recorder. When the track constructor throws, it is only the recorder, because no track object exists then. The recorder's own catch path needs a look: if the constructor threw, there is nothing to release. I could move all of this to one finally block, but the later code keeps these fields alive for the loop and a separate release routine, so targeted releases are less risky.

In the track release routine, when getPlayState() is 3 (playing), flush() is called straight away. AudioTrack's flush is documented to have no effect unless the track is stopped or paused, so I pause first. A test should force each creation failure and check that release is called on every object created. It should also check that a playing track is paused before flush and stop.